When a value does not fit the bits reserved for a field, different parts of the code report it with differently named exceptions: the expiring int cache expects one kind, while the object store adapter declares another. Callers cannot rely on a single exception type for this one failure. I want one consistent checked exception for "value out of range for field" everywhere, with a message that names the field, the value and the mask.

Today ExpiringIntCache wraps each table.insert call, followed by setWithExpiry or setStamped, in a try that catches ValueOutOfRangeException and does nothing. If insert throws, the setter never runs, so an out-of-range value is dropped without writing. ObjectStoreAdapter declares ValueRangeException on setRefField and setRefIntField for the same read-modify-write through withBits. Two names for one condition means the FieldAccessor contract and its implementations disagree. Rather than catching both names or making one subclass the other, which would keep the split alive, I introduce a single checked RangeException extending Exception. Its message carries the field name, the value and the mask in hex. I then switch every catch in this cache to it and keep the silent-skip behaviour exactly as it is.

Because the new type is checked, javac rejects a catch clause for a checked exception that the try body cannot throw. So BitmaskTable.insert and withBits, and probably the FieldAccessor interface, need their throws clauses moved to RangeException too. The old exception classes probably go away afterwards, once no references remain. I still need to confirm that setWithExpiry and setStamped do not throw the old type themselves. A test should insert a value that overflows the mask and check that nothing is written and nothing propagates out of the cache. It should also check that a directly thrown RangeException has the expected message.